The tutorial screen's background blend between page colours is hard to follow. It keeps the two colours and the scroll progress in a holder whose fields are named count, index and weight, and none of those names says what the value is. The blend should read plainly as a start colour, an end colour and a fraction. The on-screen colours must come out exactly as they do now.

Right now onPageScrolled reads the landing_bg colour array. It takes the colour at i modulo the array length and the colour after it, wrapping on the last page. It stores both, plus the page offset f, on a Spec object in count, index and weight. Then it moves each RGB channel linearly toward the next colour and truncates to int. The maths is right, but the names are wrong. count holds a colour, not a count, and index holds the target colour, not a position. So whoever reads the blend has to work out the meaning from how the fields are used.

I want a small, purpose-named holder, ColorBlend, with fromColor, toColor and fraction, in the same package. I'll switch this listener to use it. I won't rename Spec's fields in place, because Spec is probably a general name and may be used elsewhere. Whether anything else still refers to Spec needs a look before I decide it can go. The channel formula, the modulo wrap and the truncation stay the same, so the existing comment example still holds: red 200 toward 100 at 0.25 gives 175. A test should pin that value down, along with the wrap from the last page back to the first colour, and check that a fraction of 0 returns the start colour unchanged.